The screen launcher prints a screen's texts as soon as setup finishes. It misses whatever the screen's server and WebDAV requests bring back a moment later, and it ignores any dialog the screen opens. The printed picture should reflect the screen after those answers arrive, and should include an open dialog's texts.

Right now AppLauncher builds the activity with Robolectric, idles the main looper once, and prints the decor view's texts before measuring and laying it out at 480 by 800. The screen's server and WebDAV calls run on background threads. A single idle only drains what is already posted, so results that arrive later never reach the printed tree. Dialogs live in their own window, so printTexts on the activity root never sees them.

Before that single idle I will loop 40 times: idle the main looper, then sleep 50 ms. That gives the answers about 2 s, and the fixed bound keeps the launcher from hanging when nothing comes back. I am not waiting on a specific condition, because the launcher runs arbitrary screens. Afterwards I take ShadowDialog.getLatestDialog(), which can be null or already dismissed, and print its decor view under a separate heading only if it is showing.